BaseFragment offers three interchangeable ways to open a page with a bundle: startPage, startActivity and openActivity. It also exposes the host activity under two field names. Pages mix these at random, which makes navigation code inconsistent and confusing. Keep one launch method and one activity field, and move every page onto them.

Today startPage and startActivity in BaseFragment both just forward to openActivity, which calls activity.openActivityWithBundle. The two aliases only exist to support calling habits that differ from page to page. The activity and mActivity fields are assigned the same cast of getActivity() in onCreateView. The startActivity(Class, Bundle) overload also sits awkwardly beside Fragment's own startActivity(Intent) methods. I am keeping openActivity because it names what happens and is already the method that does the work. Each caller moves to it: OrderDetailFragment, SubmitOrderFragment, OrderListFragment, PackMallHomeFragment and the article pages. After that I delete the aliases and the mActivity field.

Removing mActivity and the aliases breaks any remaining caller at compile time, so I still need to search the rest of the project for uses. The bundles and target activities stay as they are. For example, the order-detail buttons still open PayFragment in ContainerActivity and the delay and cancel pages in ContainerFullActivity. A test should check that each button still launches the same activity class with the same page_name extra.